The first tap after a fresh start can be swallowed. The click throttle treats "no click yet" as a click at time zero, and elapsedRealtime may still be under half a second, for example in a new run of the test host. The first tap should always open its page, while double taps stay collapsed into one.

Right now isClickAllowed in StringUtils2 compares elapsedRealtime against lastClickTime, which defaults to 0. If the clock reads under MIN_CLICK_INTERVAL_MS at the first call, the difference is below 500 and the tap is rejected even though nothing came before it. A related case is a clock that starts again while the static value survives, as in a new test-host run. Then now is smaller than lastClickTime, the difference is negative and passes the less-than check, so every tap is rejected until the clock catches up. I seed lastClickTime at minus the interval so the first call always passes. I also only throttle when now is at or after lastClickTime, so a clock that went backwards counts as no click yet.

AnimationHelper has its own copy of the same throttle, so it needs the identical fix. Other copies may exist and still need a look. A test should check four things. A first call with the clock at 0 or under 500 returns true. A second call within 500 ms returns false. A call at exactly 500 ms returns true. A call whose clock reads below the stored time returns true and replaces it.